The banner ringtone screen loads a chart's tones through calls on its page item and music adapter that no longer match what those classes offer. The page should fill its song list on the first result and refresh it on later ones.

Right now, when a chart has no cached musics and the page isn't already loading, the page is marked as loading and `NationRingtoneUtil.getMusicsByChartId` is called for page 1 with 20 items and a `ChartFirstPageCallback`. `showChartMusics` then reads the page item's generic `getAdapter()`. It creates a `ChartMusicAdapter` via `setAdapter` if that is null. Otherwise it calls `setMusics` and `notifyDataChanged()`. The page item holds both a tone-box list and a song list, and its box accessor now returns an `ExpandableListAdapter`. A bare get/set adapter pair is ambiguous there, so I switch to the page item's song-list accessors and its `refreshSongs()`.

The data setter on `ChartMusicAdapter` becomes `setBanners`. The load uses `BannerToneBoxLoadCallback`, which probably still has to be written to match. The create-once, reuse-after pattern and the cast stay the same.

`BannerPageSelectedListener` now routes through the activity's own loader, which is probably this method, so that path needs a look. A test should pin down two things. The first result installs exactly one adapter on the song list. A second result reuses that adapter, updates its data and refreshes the song list rather than the box list.